The movement service's fields are named lastX, lastY and lastZ. That suggests they track the previous accelerometer sample. In fact they hold the first reading taken after the service starts, and every later reading is compared against it. Anyone reading the trigger condition can easily assume it detects change between consecutive samples, when it really detects drift from where the device started. The names should say what the values mean. Related sensor and wake-lock variables in sibling services also use cryptic or Hungarian-style names and need the same cleanup. Behaviour must not change.

Right now MovementService records the accelerometer values once, when isLoaded is still false, into lastX/lastY/lastZ, and never updates them again. Each later sample is checked against those stored values until isChange is set. If any axis differs by more than 1, the service sets the latching isChange flag and calls startPlayer. The existing comment already says samples are compared with the initial one, not with each other. The names contradict that comment, and that mismatch is the real problem. A future maintainer could "fix" the code by updating the fields on each event, which would quietly turn a drift detector into a jerk detector. Renaming them to baselineX/Y/Z makes the intent clear from the names alone. I prefer that to adding more comments, and I must not change the logic. While here I'll also rename the local senAccelerometer to accelerometer.

The same naming noise exists nearby. ProximityService uses mProximity for a local variable, which looks like a member field, so I'll rename it to proximity. ServiceBase keeps its wake lock in wl, which I'll rename to wakeLock in the field declaration, at the acquire site, and in the release check during teardown. All of these are private fields or locals, so nothing outside these classes should reference them, though a quick search for stray uses is still worth doing.

Because this is a pure rename, what a test should pin down is unchanged behaviour. The first event only sets the baseline. A later reading that differs on one axis by more than 1 triggers startPlayer exactly once, and a difference of exactly 1 does not trigger. The wake lock is still released on teardown when it was acquired.